The ice-break guide in a chat with a new friend does not work with the current app. Tapping the guide should hide it, send the friend a poke, and record the click in the ice-break funnel. An ice-break push should add its greeting text to the chat once per friend, with its faces, unread, and raise a notification. Checking a chat's state should read the friend's stored messages. Today these paths call facade and processor methods that the app no longer offers, so none of them behave.

The controller reports the poke click through `FunnelModel.report` with an event from `FunnelModel$Event.create`. It notifies ice-break pushes through `getMsgHandler().getMessageProcessor().notifyMessage`. When no list is passed, it reads stored messages with `getMessages(uin, 0, (int[])null)`. The message handler probably exposes C2C work through `getC2CMessageProcessor`, which already sends text. I am adding `notifyMessage` with the same five arguments there, so the push path can switch processors without changing the call's arguments. The facade's list read becomes `getMessageList(uin, 0)`, which is also what the new test uses. For the funnel, I am switching to `FunnelModel.reportEvent` with `Event.icebreakingEvent("POKE_START_CLICK")` so the click counts under ice-breaking. I still need to check that both exist in FunnelModel. I am not adding shims under the old names, because that would keep two paths alive.

Alongside this, `ChatActivityFacade` gains `startPoke`, which sends a -5012 message. `MessageUtils` gains `faceCodes`, so the face index in a push like "14|..." maps to a code. Tests should pin down three things. Tapping the guide icon makes the layout GONE and leaves exactly one -5012 message on the server. Two pushes to the same friend give a single -5042 record with text "\u0014\u000e打个招呼", unread. `checkMessageState` with a null list then reports true.